In the contact picker, every friend gets the same sort key and search token, because both come from a fixed placeholder text and not from the friend's name. Filtering by name or pinyin therefore fails to narrow the list. Each friend's key and token should come from their own name, so search works.

Right now, when the friend list is loaded, each UserDTO is built with the literal "sort_key" as its second argument. The sortToken is computed the same way, using parseSortKeyLollipop("sort_key") on SDK 21 and above and parseSortKey("sort_key") below that. Only sortLetters, which comes from getSortLetter(friendUserName), actually depends on the friend. So every entry has an identical key and token, and any matching against sortToken behaves the same for all friends. The existing comment even states that the fixed text is the source. This looks like a leftover placeholder.

The fix is to pass friendUserName in all three places and to update the comment. I am keeping both the SDK_INT branch and the getSortLetter call as they are. A friend name that is empty or null would now reach the parse functions, and those should still get a check for how they handle it. A test should show that two friends with different names get different sortTokens on both API branches. It should also show that searching for a name narrows the list to the matching friend.